The Player class has built up noise that makes it harder to read and review. Values are stored in throwaway locals only to be returned on the next line. Some names are meaningless, such as formula, formula2, earnedC and doRandomSlotlevel. There are casts that do nothing and a stray space in a qualified name. I want this tidied so the code reads plainly, with descriptive names where a local is still useful. Game behaviour must not change at all: coin payouts, key spending, slot costs and unlock levels, store lookups, sell prices and unequipping all stay as they are.

Several methods in Player do their work correctly but say it awkwardly. getStoreItem, useKeys, getUnlockSlotCost's tail and getUnlockSlotLevel each compute a value into a local (res, cost, doRandomSlotlevel) and then return it immediately. useKeys even declares res as false up front, only to overwrite it with keys == 0 at the end. None of these locals carries meaning beyond the expression itself, so I'll return the expressions directly.

The coin payout block is the one place where a local is worth keeping, because the amount is used twice. Today it copies earnedCoins into earnedC, computes formula from bonusCoins(scoreTotal), and derives formula2 as the difference. I'll drop the earnedC copy and read earnedCoins directly. I'll also rename formula to totalCoins and formula2 to newCoins, which matches the comment above it about the running total versus what was already paid.

The one thing to check there is ordering. The copy would only matter if earnedCoins changed between the snapshot and its uses. Both reads, in the condition and in the subtraction, happen before addCoins is called, and earnedCoins is only assigned afterwards. So reading the field directly gives the same numbers, and the comment's example of 5 total with 3 paid still adds 2.

In inventoryRemove, the comparisons against currentTool, currentWeapon, currentArmour and currentBoots cast item to Wearable first. For reference equality the cast adds nothing. The whole block already sits behind item.isWearable, so it was never guarding against anything either. Since the cast compiled before, Wearable and Item are related types, so comparing the equipped fields to item directly still compiles and compares the same references. The sellPrice line has a stray space in "World. upgrades", which Java tolerates; I'll close it up purely for readability.

I'm keeping this strictly to cosmetic rewrites and not touching anything that looks questionable in the logic. For example, useKeys can consume keys and still return false. That is documented in the existing comment and is a behavioural question, not a readability one, so it stays as it is. Other files get the same kind of treatment alongside this, such as inlining temporary arrays in Gamedata.saveProfile and dropping redundant multiplications and casts in Unit. Nothing in Player's public signatures changes, so callers need no updates.

A test should pin down that behaviour is identical. Starting with earnedCoins at 3 and a scoreTotal where bonusCoins returns 5 should add exactly 2 coins and leave earnedCoins at 5. When bonusCoins does not exceed earnedCoins, nothing should be added. useKeys should return true only when the price is fully covered. The unlock cost should still equal the slot number times PLAYER_SLOT_COST. getUnlockSlotLevel should scale with unlockedStorageSlots or unlockedInventorySlots depending on the flag. Removing an equipped wearable should still clear the matching equipped slot.